When a navigation template uses $wbstyle[name], ImageNavigation.convertClassToContent returns the style string of whatever wbstyle row happens to come first. It ignores both the requested style and the site owner, so menus can render with the wrong styling. The lookup should return the named style belonging to the current owner.

Right now convertClassToContent runs "select wbstylestr from wbstyle" with no filter and takes the value at row 0, column 0 of the BaseList. The className parameter is never used. With more than one style stored, or more than one owner, the result is arbitrary. The method should filter on owner and on wbstyletype matching className. I'll pass both values as bound parameters through BasePeer.executeQuery and limit the result to one row. That avoids concatenating the class name into the SQL text, which building a string for BaseList.executeStatement would require. The existing contract stays: return "" when no row matches or the read throws. The exception handling now wraps the whole query, not only the value read.

For the test, I'll save two styles for the same owner through ElementStyle, types "8" and "4", with different strings. Then I'll init an ImageNavigation for that owner and assert that asking for "4" gives "font-weight:bold". Under the current code this probably fails, because it returns whichever row comes first.